Two tests in MainScreenTest repeat the same steps: tap the menu's Play button, let 0.25 s pass, and check that the white overlay has faded to full opacity. One of them also checks that the overlay is still on the menu's own stage, and the other does not. The wanted outcome is that both tests check the same complete behaviour from one place, so the two checks cannot drift apart.

Right now playFadesToWhiteAndOpensTheGameAtTheStoredLevel taps menu.playButton, advances 0.25 seconds and asserts that whiteBackground's alpha is 1 within 0.01, then checks that "sound2" was played. A later test, the one that asserts the saved highScore and coinAmount, runs the same tap and advance. It then also asserts that menu.mainStage is the overlay's stage before checking alpha. So the fade test never checks that the overlay is still attached to the menu's stage. That gap is easy to miss when only one copy gets edited.

I'll move the tap, advance, stage check and alpha check into one instance method with a short doc comment. Both tests will call it inside onApp. The first test keeps its sound assertion after the call, and the second can pass a method reference. This makes the first test stricter, since it now also checks the stage. That should hold, because the second test already checks it after the same steps. I'll keep it as a plain method rather than a lambda field or a JUnit rule, because the tests already use static helpers like tap and advance. The helper relies on the menu field, so it has to be an instance method. Both tests still end with awaitGameScreen, so the move to GameScreen stays covered.